When a fingerprint is deleted and the server confirms it, only the fingerprint itself is cleaned up locally. Voices bound to that fingerprint are left behind. After a confirmed deletion, those voices should also be found and deleted so nothing stale is left attached to a fingerprint that no longer exists.

Right now `DeleteFingerprintCallback.onSuccess` passes the activity and the captured fingerprint to the static `FingerprintContentActivity.deleteFingerprint`, which removes the fingerprint locally. Nothing in that path looks at voices. The activity already has `fetchVoices(Fingerprint)`, which GETs `/app/voice/get/` plus the lock's sn and uid and hands the result to `FetchVoicesCallback` with the same fingerprint. That is the natural entry point, so I will make it package-private and have `onSuccess` call `activity.fetchVoices(fingerprint)`. I will also update the class comment to match.

The same move from static helpers to instance calls is happening in two of the other listeners, so the static helper probably goes away. I still need to check that `FetchVoicesCallback` goes on to delete the matching voices and removes the fingerprint locally. It should also handle an empty voice list and a failed fetch without stranding the user. A test should pin down that a successful delete triggers the voice fetch for that exact fingerprint.